In the chat list, a recycled image row briefly keeps the previous message's picture and tap handler while its own image loads. Tapping then opens the wrong message. A slow earlier load can also finish late and overwrite the row with the old picture. Rows whose status spinner is bound more than once can also stay pinned, so they never get recycled. A reused row should show nothing from the earlier message. It should show and open only its own image, and it should recycle normally once its spinner stops.

Today the image branch of the adapter clears the bitmap and click listener only when `messageContent` is blank. When the new message has content, the row starts a Glide load into a fresh `SimpleTarget` and leaves the old bitmap and listener in place until that load returns. The earlier load for the previous message is never cancelled. Its callback can still land after the rebind, putting the old image and its click handler back onto a row that now belongs to another message.

I'll keep a per-holder `imageTarget` holding the target that `into` returns. On every bind, the row will first do three things: call `Glide.with(context).clear(holder.imageTarget)`, null the bitmap, and drop the click listener. Only after that does it start a new load when content is present. Clearing through Glide, rather than just ignoring stale callbacks by comparing content, cancels the request so its callback does not fire. On the first bind the target is null, so I should confirm that `clear` accepts null. It probably does.

The spinner has a related recycling issue. `setHasTransientState(true)` is counted per call. Binding a sending row several times would raise the count more than once. The animation-end listener lowers it only once, because `setAnimationListener` replaces the old listener on each bind, so the row could stay transient forever. I'll set the flag only when `hasTransientState()` is false. A test should bind two image messages to one row, wait for the first picture, and rebind the row to the second message. It should then check that the drawable is null and that `performClick` returns false right away. Once the second image arrives, a tap should report the second message's position.